The Wi-Fi status screen and the logger screen use names that mislead. The flag called mPaused is true while the activity is running and false once it is paused, which is the opposite of what its name says. The Wi-Fi status screen also has a receiver field with a capitalised name, like a type, and a status array with a cryptic name. The logger screen has similarly vague local names. These names make the polling and lifecycle logic easy to misread. Please rename them so each name states what it holds, with no change in behaviour.

The Wi-Fi status activity keeps a boolean named mPaused. onResume sets it to true just before the first 500 ms tick is queued, and onPause removes message 0 and sets it back to false. The handler only clears and redraws the table rows when the flag is true. So the flag really means "resumed", and the comment beside the handler has to explain that it is true only between onResume and onPause. That comment exists because the name contradicts the logic. Anyone skimming the code and reading "if (mPaused)" would assume the refresh runs while the activity is paused.

I'm renaming the flag to mResumed and keeping its meaning, not flipping the boolean. Keeping the polarity means every assignment and check keeps its sense, so behaviour cannot change. Inverting the logic to match the old name would touch every condition and risk an error in exactly the lifecycle code this is meant to make clearer. In the same file, WifiStateChangedReceiver becomes wifiStateChangedReceiver, so a field no longer looks like a class. The local array stts becomes statusCodes, matching the logger_wifi_status_codes resource it is read from. The index check against -1 and the fallback to the capitalised raw status stay exactly as they are.

The logger activity has the same inverted flag with the same handler pattern, so I'm renaming it there too and updating its doc comment. That keeps the two screens consistent. While in that file I also rename a few locals. The static logs, which actually holds the chosen file name, becomes logFileName. The EditText token becomes fileNameText, and getPath, which reads like a method, becomes path. Concatenating logFileName directly instead of calling toString on it gives the same string. The rename has to reach the registerReceiver and unregisterReceiver calls, both handler checks, and the one assignment in each lifecycle method. A missed reference would fail to compile rather than fail silently, which is reassuring. Whether logFileName is read anywhere else in the project still needs a look.

Since this is meant to be a pure rename, a test should pin down the behaviour that must stay the same. After onResume, the status table is rebuilt on each tick without duplicated rows. After onPause, no further refresh happens and the receiver is unregistered. A mapped mProfileStatusIndex shows the matching entry from the resource array, and -1 shows the raw status. On the logger side, an empty name still saves to "wirelesslogs" under the FusionManager path, or under external storage when there is no manager.